When downloading a ROM image, the size sent with the update firmware command can be wrong. It may come from an earlier file pick, or from a failed file open, while the path text may have been typed or edited by hand. The command must always carry the size of the file at the path actually being sent.

Right now FileSize is set only in the file-chooser handler, where a RandomAccessFile opened on the picked file gives rf.length(). If that open fails, FileSize keeps its old value, but the path field and buttons still update. Also, nothing refreshes FileSize when the user edits TextFieldPath directly. On submit, setUpdateFirmware gets TextFieldPath's text together with (int)FileSize, so the two can disagree.

The fix is to measure the file again at submit time with new File(TextFieldPath.getText()).length(), right before the command is built. That keeps the path and the size tied to the same text. I prefer this to validating in the chooser, because the chooser is never involved when the path is typed by hand. File.length() returns 0 for a missing file rather than throwing, so a bad path gives a size of 0 instead of a stale value. It is probably worth a look at how that case is handled downstream. The chooser comment needs updating to say that submit measures the path again. A test should change the path text after a pick and check that the command carries the new file's length.